The main screen reacts to launch intents whose action is "identify", "download" or "play", but no test checks it. A regression would go unnoticed: song recognition not opening, the download tab not being selected, or the country's main playlist not showing. I want a test that starts the screen with each action and checks the result. The screen tests should also stop depending on whether the notification permission screen pops up, and the drawer test should fail if a header starts anything beyond the one expected screen.

Today the helper that starts the main screen takes no intent. It builds `MainActivity` through Robolectric, runs `setup()`, idles the main looper and returns the activity itself. That gives no way to start the screen with a particular action, and no way to deliver a later `newIntent` to the same instance, which is how "download" and "play" arrive when the app is already open. So the helper should take an optional `Intent` and return the `ActivityController`. Callers that only want the activity call `.get()`, and the new test keeps the controller so it can send further intents. When the intent is null I still call the plain `buildActivity` overload, so the existing tests start the screen exactly as before.

Notifications are the next problem. Only `eachTabShowsItsPage` grants `POST_NOTIFICATIONS`, next to the media permissions. The other tests probably get a system permission request on start, which counts as a started activity. I move that grant into the start helper so every test begins with no permission screen over the main screen, and I drop it from the tab test's own grant list.

For reading started screens, the drawer test used `shadowOf(activity).nextStartedActivity` and took just one entry per click. That only sees starts made through the activity, and it tolerates extra starts. I drain the application shadow's queue instead, mapping each intent to its component class name, or to its action when it has no component, since a permission request is probably an implicit intent. Before the header clicks I drain once to clear whatever startup queued. After each click I expect the list to hold exactly the one screen. That is stricter than before: a header that started two things now fails. Reading from the application should also catch screens started from a non-activity context, though whether any header does that still needs a look.

The new test starts the screen with action "identify" and checks that `ShazamActivity` appears among the started screens. It uses "contains" there rather than an exact list, because startup may legitimately start other things. Then it sends "download" through `newIntent`, idles, and checks that `TabConfigHolder.selectedTab()` is the download tab and that the page is a `DownloadFragment`.

"Play" is the awkward case. The behaviour is meant to open the country's main playlist as a list page a second after the intent, so I advance the looper clock by one second. The playlist is probably loaded off the main thread, though, so one idle may not be enough. I poll `MainActivity.currentScreen()` and idle the looper in short sleeps until it is a `ListFragment`, with a ten-second real-time deadline so a broken build fails rather than hangs. The assertion message includes the screen actually seen. With `Options.countryCode` set to "US" in the start helper, the adapter's playlist `providerId` must be "main_for_country".

No production code changes. The rest of the file needs `Intent`, `ActivityController` and `TimeUnit`, and `TimeUnit` may already be imported, which I should check. The drawer test needs the drain-then-exact-list pattern. The two older tests switch to `start().get()`.